The camera screen still makes its network calls through the external utility library's network service, while other screens such as the smart key option are being moved onto the app's own network service. The camera screen should use the app's own service too, so networking is handled in one place.

Today CameraActivity imports com.nmd.utility.NetworkService, keeps it in the protected field mNetwork, and builds it in onCreate right after the SensorHandle. OptionSmartKey does the same, and it is being moved to NetworkService1 from com.app.moto.util.network. The new camera-side ErrorUtils also works with NetworkService1. If CameraActivity stays on the library class, the camera flow talks to the network two different ways. The smallest fix is to change the field's type and its constructor call to NetworkService1, passing this as before, and drop the library import. I do not want a wrapper around both classes.

Two things still need a look. First, NetworkService1 has to resolve in CameraActivity once the old import is gone: either the classes share a package or an import is needed. Second, every mNetwork call in this activity, and in any subclass that uses the protected field, must exist on NetworkService1 with the same signatures and callbacks. A test should check that the camera screen still sends and receives its requests as before.